When two failures reach TimeoutRenderer at about the same time, both can get past the "already reported" check, so the callback's onFailed can run twice for one render. A failure should be handed on at most once. A failure that arrives while no callback is set should still leave later failures to be handled.

Today the failure path reads cancelled with get() and returns if it is already true. Otherwise it calls cancelTimeout(), passes the error to callback.onFailed, and only then sets cancelled to true. The check and the set are separate steps with the timeout cancel and the callback call between them. A second thread, for example the timeout firing while the render also fails, can pass the same check before the first thread sets the flag, and then both report. I want compareAndSet(false, true) at the guard, so only one caller can claim the failure. Moving the existing set earlier would still leave a gap between the read and the write.

Claiming the flag early changes the no-callback branch. It currently returns before cancelled is ever set, so a later failure is handled again. To keep that, that branch has to set cancelled back to false before it returns, and its comment needs updating. The getAndSet(true) at the end becomes redundant but does no harm. Its comment should now say the flag simply stays set. A test should fire two failures concurrently and check that onFailed runs exactly once. It should also check that a failure with no callback still lets a later failure through.